The list fragments (views, sympathy offers, sympathy couples, profile settings) call RecyclerView, SwipeRefreshLayout, LinearLayoutManager and dialog-builder methods through short, unclear names like k1, m, t1, y1, C1, j, e2 and h. These names are unreadable and fragile. Nobody reviewing the code can tell what each call does, and any dependency update that reshuffles such names would silently break scrolling, pagination and pull-to-refresh. The calls should use the libraries' public, documented API, keeping the same scrolling, paging, divider and refresh behaviour, so the screens stay maintainable and survive library upgrades.

Right now the fragment wires its paging through a scroll listener attached with binding.recyclerView.m(scrollListener) and detached in cancelScrollListener with k1. When the last item becomes visible during loading, it shows rvProgressBar and jumps to the final adapter position with t1. Elsewhere, y1 nudges the list by 40dp up or down. C1(0) takes the list back to the top, and j adds the divider decoration. On the layout manager, e2 records the first visible position. The swipe-refresh check calls h() before setRefreshing(false).

From the arguments and context, these map onto the standard public methods. Taking a listener and being paired with a later null-out, m and k1 are addOnScrollListener and removeOnScrollListener. t1 with an index is scrollToPosition. y1 with an x of 0 and a pixel y is smoothScrollBy. scrollToTop probably wants the animated smoothScrollToPosition for C1. j with a MaterialDividerItemDecoration is addItemDecoration. e2 returning an int position is findFirstVisibleItemPosition. h() guarding setRefreshing(false) is isRefreshing. I want the intent visible in the source rather than tied to whatever internal name a given library build happens to expose.

I could add small wrapper helpers in BaseFragment that hide these calls, but that only moves the unreadable names into one place and still depends on them. Calling the real API directly is simpler and matches what the sibling fragments need too. The goal here is a rename with identical behaviour, not a redesign of paging.

Edge cases need care because the semantics must match exactly. scrollToTop keeps an animated scroll (smoothScrollToPosition), while SympathyCouplesFragment's scrollToTop uses the instant scrollToPosition. I keep those differences rather than unifying them. The offset sign matters: the else branch, which leaves the list visible, scrolls by the negative 40dp and hideProgress scrolls by the positive value, and both stay as they are. The existing null guards on binding, recyclerView and getLayoutManager remain unchanged. The cast to LinearLayoutManager still assumes that layout manager type.

The same cleanup has to happen in the other fragments. SympathyOffersFragment uses the same scroll listener pattern and also calls getAdapter().e() for the item count. SympathyCouplesFragment has an item-animator class check that should become SimpleItemAnimator with setSupportsChangeAnimations(false). Its dialog builders chain g and y, which become setMessage and setIcon. MeFragment has ConstraintLayout params field G, which is horizontalWeight, plus adapter k and j calls, which are notifyItemChanged and notifyDataSetChanged. Those files carry a few other adjustments alongside this cleanup that are not part of it: the presenter's view-attached check is renamed, and unsubscribeSocket becomes onBeforeError. I keep them separate in my head, since they are not part of the mechanical mapping. Further files probably contain the same patterns and still need a look.

For verification, the code must compile against the declared RecyclerView, SwipeRefreshLayout and Material versions, which already proves each name exists. A UI test on this fragment should pin down the following. Scrolling near the bottom triggers the next page and shows rvProgressBar. The listener is detached after cancelScrollListener, so no further loads fire. A pull-to-refresh stops the spinner once the load state settles. scrollToTop ends with position 0 as the first visible item. Saving state records the correct first visible position.